The Robolectric start harness can only open an activity when the caller already names its class and supplies an intent. It cannot start the app the way a phone's launcher would, and it cannot follow the app on its own from splash or guide screens through to the main tabs. So a walkthrough that screenshots each screen has to hard-code the app's startup path. It should instead open whatever the manifest declares as the launcher activity, then step through each activity the app asks for in turn.

Right now Phone offers start(cls, intent), which builds an activity through Robolectric.buildActivity(...).setup(), and a waiting variant that polls for a started intent of a caller-given class before calling start. Both need the caller to know the class in advance. A walkthrough that begins at the launcher and ends at FragActivity can't know what splash or guide screens lie in between, so it needs two things. The first is a way to open the manifest's MAIN/LAUNCHER activity. The second is a way to take whatever activity the app asks for next.

For launching, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and resolve it through the package manager's queryIntentActivities. I take the first match, set its class name on the intent, and load the class with Class.forName. Before that I call run(200) so the app's own start, such as service binding, gets a chance to settle. Resolving this way avoids hard-coding the splash class. If the manifest has no launcher, get(0) throws, which is an acceptable failure for a harness.

For following, I can't reuse the class-typed wait, because the target is unknown. Instead I poll getNextStartedActivity every 20 ms up to timeoutMs. I skip intents without a component, such as implicit ones, and start the named class with the intent itself. If nothing arrives I return null, so the caller can assert that the app reached its tabs. The unchecked cast needs a suppression. The test should pin down that launch returns the launcher activity and that follow returns null on timeout.